The rotation in TaskRunner that steps through ids 0 to 29 and passes each one to Combat.castAt is written as if it cycles through skills. Nearby code shows these ids are zones: each one is compared with MapState.previousMap, and the matching one is skipped. The comments, the helper that builds the order, and its locals all say "skill", and so does the variable in AttackManager that parses the same 0 to 29 range. This makes the zone-changing logic hard to follow and easy to misread. The naming and comments should say zones, and behaviour should stay exactly the same.

Right now, when the bot is not in range (and also in the other branch), TaskRunner calls buildSkillOrder. That helper builds a new 30-element array holding 0..29 in order. The code wraps rotationIndex to 0 once it reaches the array length, and moves past the entry equal to MapState.previousMap, wrapping if that entry is the last one. It then sets skillPending and skillSentTime, calls Combat.castAt with the chosen id and the player's x and y, and increments rotationIndex. The existing comment explains the skip with an example: previousMap 3 and index 3 send id 4. An id that can equal the previous map is a zone, so "activeSkills" and "Execute skill in sequences" describe the wrong thing. That is the whole problem. Nothing is computed wrongly. The names just mislead.

I will rename the helper to buildZoneOrder and its local array to zoneIds, rename activeSkills to zones in both branches, and change the comments to "Change zone in sequence". I will also update the comment that explains the 30-id wrap so it names the new helper. The comments about wrap-on-next-cast and the previousMap example already describe the behaviour correctly, so they stay as they are. I am not pulling the duplicated rotation block into a shared method. Both branches could call one, but that would be a structural change mixed into a rename, and a rename is easier to review when nothing moves. I am also not touching skillPending, skillSentTime, rotationIndex or Combat.castAt itself. The castAt name is used in other places, and the pending flags may be tied to other state, so renaming them needs its own look.

AttackManager has the same confusion. It parses an entry of skillSequence into a local named skill, checks that it is between 0 and 29, and passes it to Combat.castAt. I will rename that local to zone in both places it appears. The range check, the NumberFormatException handling and the skillIndex wrap stay unchanged. Whether skillSequence and skillIndex should also be renamed probably depends on how the sequence is configured or shown to users, so I will check that separately.

Because this is purely a rename, the edge cases to check are the ones that already exist, and they must stay the same. A test should show that buildZoneOrder returns exactly 30 ids in ascending order from 0. It should also show that when rotationIndex points at the entry equal to MapState.previousMap, the next id is sent. At the last index, a match must wrap to 0, and an index at or past 30 must reset to 0 before the lookup.